The queue helpers in PlayerCommon crash with a null pointer exception when the shared music player has not been created yet, for example early at startup or after it is torn down. They should instead report no current track and an empty queue.

Right now getQueueListCurrentTrack and getQueueListLength call MusicPlayer.getSharedPlayer().getCurrentQueue() in a single chained expression. They only guard against a null queue. If getSharedPlayer() itself returns null, probably before the player service is up or after it is released, the chain throws before the existing queue check is ever reached. The fix is to fetch the player into a local, bail out early if it is null, and then keep the existing queue logic.

The early returns should reuse the sentinels each method already uses for a missing queue: -1 for the current track and 0 for the length. That way callers that already handle "no queue" also handle "no player" with no changes. Other methods in this class that chain through getSharedPlayer() may have the same problem and still need a look. A test should stub getSharedPlayer() to return null and check that both methods return these values instead of throwing.